Opening the dialog that picks which statistic result buttons are shown or hidden can fail when a toggle button has no underlying checkbox attached. The panel builds its show and no-show lists from every button and reads the checkbox name without checking, so it throws a null pointer error. Buttons without a checkbox should simply be left out of both lists, so the dialog opens normally. Separately, the comment above the options-saving step describes the cache key wrongly and should state where that key really comes from.

When the panel builds `jcbBtnShowList`, it calls `getSBTToggleButton` for each entry in `btnShowList` and compares `inventory_btn_name` with `getJcbName()`. `getJcbName()` probably dereferences the checkbox, so a toggle button whose `getJcb()` is null would fail there. Later, the dialog fills `listModelLeft` from `jcbBtnShowList` and `listModelRight` from `jcbBtnNoShowList`, and it calls `getJcb().getName()` on each button with no check. A button that has no checkbox therefore throws, and the dialog never appears.

I plan to guard at both points instead of making `getJcb()` return a placeholder. A placeholder would put a blank or meaningless name into the lists and into the saved show/no-show data. In the first loop I check `getJcb() != null` before the name comparison, so such buttons never enter `jcbBtnShowList`. I still guard the left-list fill as well, because it costs little and protects any other path that adds to that list. `jcbBtnNoShowList` is filled elsewhere, so I can't rely on it being clean and guard it directly. One consequence needs a look: the saved `saveNoShowList` is probably built from the list models, so buttons without a checkbox drop out of both saved lists. That seems right, since they can't be toggled anyway.

The comment before `setStatObjectKey` says the key comes from the cache written by `setDefaultStatObject`, even though it also says the key here comes from the container's class name while `setDefaultStatObject` uses the panel's class name. As I read it, the key is stored under the container's class name, written by `StatContainer.getStatObjectFromCacheData` and `StatObject.prepareUIbeforeDoStat`. I'll confirm that and correct the comment; the code there stays as it is. A test should give the panel a toggle button with a null checkbox and check two things: the dialog opens without an exception, and that button's name appears in neither the left nor the right list model.